The LanguageSelector restart lambda still uses opaque names for the Compose runtime: the composer is cast to an unclear type `x0.o_2`, and the change flags go through `x0.d_2.e0`. This makes the recomposition path hard to read and hard to maintain. It should refer to the real Compose runtime types so readers can follow it, without changing how the restarted call behaves.

Right now `invoke` on `TranslationBarContent` forwards every captured argument to `LanguageSelectorComposables.LanguageSelector`. It casts the composer argument to `x0.o_2` and passes both change words through `x0.d_2.e0`. Bit 1 is ORed into `changedFlags` so the restart counts as forced. `changedFlags2` goes through without that bit, and `defaultFlags` is passed as is. The names `x0.o_2` and `x0.d_2.e0` are unclear. From how they are used, they are probably the Compose `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The sibling restart lambdas (`LabelContent`, `TextFieldContent`, `SettingsItemWrapper`) are getting the same rename, so this class should match them.

I'll import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`. Then I'll switch the cast and the two flag calls to those names. I'll keep the argument order, the `| 1` on the first word only, and the untouched `defaultFlags` exactly as they are. Only the names change. `LanguageSelector`'s declared parameter type probably has to become `Composer` too, or this won't compile, so that signature needs a look. A test should check that a restart still forces recomposition through the first word, and that `changedFlags2` gets no forced bit.